The toolbar view model is held in a local called viewModelToolbarViewModel in the raise-create binding's executeBindings. The value actually comes from viewModel.self. The same method names its other locals after the field they read, such as viewModelInvoiceCallback from viewModel.invoiceCallback. This one name breaks that pattern and makes it harder to trace where the toolbar's view model comes from. Rename it to match its source. Behaviour must not change.

In executeBindings, a local is declared and initialised to null. When the view model is present and the relevant dirty bits are set, it is assigned from viewModel.self. Later, under the 0x60000L flag check, it is passed to layoutToolbar.setViewModel. Its neighbours are named by the path they read: viewModelOnClickListener, viewModelAgreementCallback, viewModelInvoiceCallback. This one is named after its type, ToolbarViewModel, instead. A reader has to look up the assignment to learn that the toolbar is fed the view model's self field. The fix is to name the local viewModelSelf, which follows the existing convention. I keep that convention rather than inventing a descriptive name like toolbarModel, because most other locals here use the field-path scheme. Other binding classes are getting the same path-based renames of their handlers and locals, so consistency across the set matters.

The rename touches only the declaration, the assignment and the setViewModel call. The type stays ToolbarViewModel, the null default stays, and the dirty-flag masks stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test only needs to confirm that the binding still hands viewModel.self to layoutToolbar when the view model is set, and passes null to it when the view model is null.